Loading dialogs and the credit-score prompt get stuck on screen. Calling showDialog a second time leaves the earlier dialog open, and dismissDialog then only closes the newest one. The credit prompt stays open after the user taps through to the credit page. Stray dialogs should always close, so nothing lingers or leaks after navigation.

Right now showDialog in BaseFragment builds a fresh AVLoadingIndicatorDialog and overwrites the dialog field on every call. If an earlier dialog is still showing, the field no longer refers to it. dismissDialog can never reach it, so it stays on screen. The fix that fits the single-field design is to dismiss whatever the field still holds before creating the new one. The other option would be to track several dialogs or count nested calls. That adds state nobody else uses, and a caller only ever wants one loading indicator visible. The null check covers the first call. I also need to update the doc comment, which currently describes the old overwrite behaviour.

In xinyongfei, the button starts CreditActivity but never closes bottomDialog. It should dismiss right after launching. MyJobListFragment has its own copy of this prompt and needs the same fix.

Elsewhere, BaseActivity.onDestroy probably should close any open dialog. Some activities, such as DetailsOfChangeDetilsActivity and GeneralRecruitmentSkillsActivity, take a branch that skips the request, so they need an else branch that dismisses the dialog.

A test should check three things: after two showDialog calls followed by one dismissDialog, no dialog is left showing; tapping the credit button leaves bottomDialog closed; and calling showDialog with a null message still works.